The SCA wrapper that lets the session-controller composable be re-invoked on recomposition still builds directly against Kotlin's function interfaces, Kotlin's Unit, the Compose runtime classes, and a viewmodel package under the notifications area. The rest of the app is moving to its own action types, its own Unit and its own composer abstractions, so this class no longer fits the contracts its callers expect. It should expose the same behavior through the project's own types, so that callers can pass it wherever those types are accepted.

Today ScaComposeWrapper implements Kotlin's Function2, stores its action as a Function0 and its callback as a Function1, and returns kotlin.Unit. In invoke it casts the first argument to the Compose Composer, touches the second argument only to cast it to Integer and null-check it, and calls RecomposeScopeImplKt.updateChangedFlags(1). It then forwards viewModel, progress, title, message, enabled, action, callback, the composer and those flags to com.bumptech.glide.d_2.g. Its SessionController comes from app.notifications.viewmodel. Sibling wrappers such as SubscriptionLambda, ComposableLambdaWrapper and InputFieldContent are being moved onto app.common.BinaryAction, UnaryAction and ZeroArgAction in the same sweep, and they use apply2 as the entry point. This class has to follow them, or anything that takes a BinaryAction cannot receive it.

The edit is mechanical. I switch the interface to BinaryAction and rename invoke to apply2. I retype the field and constructor parameter types to ZeroArgAction and UnaryAction. I return lang.Unit, take Composer and ComposerHelpers from the runtime package, and import SessionController from otp. I keep the forwarding call exactly as it is, including the constant 1 passed to updateChangedFlags and the unused mask parameter, because this is a type migration and not a behavior fix.

The wrapped composable d_2.g still needs a look, since it must now accept ZeroArgAction, UnaryAction and the runtime Composer. So must every constructor site of ScaComposeWrapper. Note that the Unit and Composer packages differ between sibling files (lang and runtime here, core and composition in InputFieldContent), so I match what this area of the code uses. A test should call apply2 with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that the stored arguments reach the composable unchanged, with the flags computed from 1.